Several stylesheets are being moved to the newer Market styling vocabulary. They restyle labels with `textStateColors` or `stateColors` and text styles with `weight`, and build labels from a `typography`. Our text and label style types only accept the older names (`colors`, `fontWeight`, `textStyle`), so those call sites do not compile. The types should accept both vocabularies, so screens can migrate without rewriting every style.

Today `MarketTextStyle` and `MarketLabelStyle` are plain data classes. Besides `copy(defaultColors)`, the only way to restyle them is the generated `copy`, which uses the stored names: `fontWeight`, `colors`, `textStyle` and `textAlignment`. `MarketLabelStyle` already carries one aliasing overload, `copy(defaultColors)`. I follow that precedent rather than renaming the properties, because renaming would break every caller still on the old names. So I add these:
- `copy(weight)` on the text style.
- `copy(textStateColors, textAlignment)` and `copy(textStyle, stateColors)` on the label style.
- A top-level `MarketLabelStyle(typography, colors, textAlignment)` factory.

Each one forwards to the generated `copy` or to the constructor. The other style classes get the same kind of overloads in parallel.

The risk is overload resolution. Each new overload has a parameter name distinct from the property names, and `stateColors`/`textStateColors` are required, so named calls pick the intended overload. A plain `copy(textStyle = x)` still resolves to the generated copy. `textAlignment` keeps `this.textAlignment` by default, typed as nullable. I still need to check that a positional call to the factory does not clash with the primary constructor. Tests should pin each overload to the right field and show the alignment and other fields are preserved.